The trail settings screen has no end-to-end test coverage. Two behaviours matter to users and are never checked. The first is that choosing a stop time such as "two hours" from the close-type picker is remembered. The second is that colleagues picked in the contact picker, once confirmed, are handed back to the calling screen as the list of user ids to share the trail with. I want a test in the trail suite that drives the settings screen the way a user does and fails if either of these stops working.

The trail test class already opens screens through Session.open and reads the results with Robolectric shadows, so a settings test fits there. TrailSettingActivity is started for a result from a host activity. Tapping ll_close_type opens a chooser filled from the close_types string array. The fl_inform_list container ends with an add tile that launches a contact picker. The picker returns its selection as a userList object carried through IntentObjectStore. Tapping tv_confirm brings up a confirm dialog, and only after that dialog is accepted does the activity set its result with SHARE_UIDS and finish.

For the stop time, I check what is persisted and not what is displayed. Picking the third entry of close_types should leave CLOSE_TYPE_TWO_HOUR stored under SP_TRAIL_CLOSE_TYPE in PreferenceStore. That ties the test to the value later code reads, not to the label text. I select the entry with ChatScreens.choose on that string instead of hardcoding the label, so a translation change does not break the test. The test depends on index 2 mapping to the two-hour constant, and it should catch it if that mapping ever changes.

For the colleagues, I need a real path through the picker without starting it. I take the next started intent from the settings activity, build a reply holding one UserVo (10001, "Zhang Wei"), and feed it back with receiveResult. Result handling probably updates the member list on the main thread, so I idle the main looper before pressing confirm. I click the add tile as the last child of fl_inform_list, which assumes it always sits at the end; I should check that in the layout code. The confirm dialog comes from the base module's core_dialog_confirm button, reached through ShadowDialog.getLatestDialog.

The test must pin down three things. The activity has to finish after confirmation. The result intent's SHARE_UIDS must be exactly a one-element list of the string "10001". That means ids go out as strings, not ints. It also means the add tile itself never appears as a member. This requires new imports for IntentObjectStore, PreferenceStore, UserVo, ChatScreens, TrailSettingActivity, ShadowDialog and ShadowLooper. The test probably also relies on Intent, ArrayList and Collections being imported already.